The order detail recommendation callback still uses the old names for the recommend request's item list and page-trace key, and for the activity field that stores that key. These no longer match the renamed request and activity. It should use the current names so it builds, with no change in behaviour.

Today the callback returns early when the PatchProxy check is supported or the activity is finishing. It sends message 103 when `checkResponse()` fails or `getDataList()` is empty. Otherwise it copies `getRecommendKey()` into `activity.recommendKey` and sends 102. The request and activity around it are being renamed in step with the other order detail, logistics and share-assist code. So I only switch to `getItems()`, `getPageTrace()` and `recommendExtra`. I am not rethinking the flow. The value is the page trace, so naming it that way makes its purpose clearer.

The order is what matters here. The key must be stored before 102 is sent, because the handler probably reads it on that path. On the 103 path the old value must stay untouched. I still need to check every other reader of the activity field and confirm they use the new name. A test should pin down three cases. An empty or null item list, or a failed response check, sends 103 and leaves the stored trace unchanged. A non-empty list stores the trace before 102 is sent. A finishing activity sends nothing.